UserInfoCallback still writes the email-binding flag under an old AppConfig name. AppConfig now calls that field emailBound, so the callback has to use the new name. Otherwise the build breaks, and the bind-prompt check can't read the same flag the user center reads.

The callback handles the user-info answer. It copies bPhoneBind and bMailBind into AppConfig. When neither is bound, it calls CertificationKeyListener.openDialog, which still applies the 48-hour gap before opening the certification dialog. AppConfig has been gathered into one class, and it declares phoneBound and emailBound as the binding flags; it has no mailBound. UserCenterActivity already chooses between its bind and unbind email screens on emailBound. So this callback has to store into and read from emailBound. Otherwise it won't compile, and the user center would never see the value the server sends.

I'm keeping this to a rename. The JSON key stays "bMailBind", the fields mail and phone keep their names, and the prompt condition stays "both false". A test should feed a response with both flags false and check that the dialog opens. It should also feed bMailBind true and check that AppConfig.emailBound is true and no dialog opens. Other code that still uses mailBound probably needs a look too.